The forum index screen gives its inner pager an adapter through an anonymous Runnable posted to the pager. That Runnable captures a final local and is easy to miss when reading. Move this deferred step into a small named class, as the other anonymous callbacks in the app are being moved. The screen's behaviour must stay exactly the same.

At the moment BBSIndexFragment builds a ForumPagerAdapter on getFragmentManager(), because support-v4 r7 has no child fragment manager. It then posts an anonymous Runnable to mViewPager that calls setAdapter once the main pager has finished adding this tab. The adapter local is final only so the inner class can capture it. I want the same posting, but with a named package-level Runnable that holds the fragment and the adapter. Other parts of the codebase are going the same way, for example with dialog dismissal and operation sending.

The new runnable reads fragment.mViewPager at run time, so the field has to be reachable from the same package. That visibility still needs a check. I am keeping the post rather than calling setAdapter directly, because the timing is the reason for doing it at all. Timing and order stay the same: the adapter is posted first and the page-change listener is set right after. A test should confirm the adapter is attached only after the post runs, and that tabs still switch pages.